In-app notifications go through a notifier type whose names (`r`, its method `a`, and the `m` constants) say nothing about what they do. Callers also pass an unexplained `null` argument. We want every notice (clip-sync pairing failures, clip notices, session-ended messages, paste results, auto-launch results and link checks) shown as a Sonner toast with a clear severity: info, warning, success or error. Readers should be able to see a notice's importance at the call site.

Right now `NotificationEventCollector` takes a notifier of type `r` and calls `notifier.a(text, null, m.c)` for `PairFailedEvent` and `EndedEvent`. For clip notices it calls `a(it, null, m.d)`. The class comment ties `m.c` and `m.d` to the pair/ended and clip kinds. What `r`, `a`, the null middle argument and the `m` values actually mean is unclear. Elsewhere one caller even passes an `m` value as a named `duration`. I'll take `ToasterState` directly and call `show(message, type = ...)`. That keeps the existing split: pair-failed and ended become `ToastType.Info`, and clip notices become `ToastType.Warning`. I'm not wrapping the toaster in an adapter of our own. The call sites are few, and the Sonner type already says what we need.

The collector's filtering stays as it is. A pair failure for the fingerprint currently being prompted posts nothing. Clip notices post only when `AppState.sending` is false and `setPendingMessage` returns non-null. Every other holder of the notifier has to switch in step, because they share the type: `pickAndImport`, `TapToPickDialog`, `PasteClipboardButton`, `AutoLaunchAction`, `InternetDialogs` and `LinkCheckAction`. Where they construct the notifier and host its toaster UI still needs a look. A test should emit each `ClipEvent` against a toaster and check the message and type. It should also check that no toast appears for the prompted fingerprint, while sending, or when `setPendingMessage` returns null, probably by inspecting the toaster's current toasts.